Many analytics calls across the app go through an oddly named helper, AnalyticsUtils.onEvent5, instead of the plain AnalyticsUtils.onEvent entry point. This covers the eye-protection skin dialog, the class toolbar, the home and "my" screens, news lists, the web page presenters and several dialogs. The name is unclear and makes event tracking harder to read, search and maintain. All plain event logging should go through the one conventional onEvent call. Event IDs, and the moments they are logged, must stay exactly the same so that existing analytics reports keep working.

In the skin-selection dialog, setSelectViewColor logs an event for each control through AnalyticsUtils.onEvent5(getContext(), id). The IDs are "state_protecteyes_yes" on submit, "state_protecteyes_no" on close, and position1 through position4 for the colour choices tv_no, tv_yellow, tv_violet and tv_green. The same onEvent5 call appears in many other places: ClassTopFragment's "state_protecteyes", MyFragment, NewsSingleFragment, NewsActivity, both WebPagePresenter classes, HomeFragment, several Kotlin activities and the purchase-code and privacy dialogs. The suffix says nothing about what the method does, so I want every site to call AnalyticsUtils.onEvent with the same context and the same event string.

I'm swapping the method name only. I'm leaving alone the event strings, the order of calls relative to dismiss() or the selection logic, and the branching. I'm not wrapping the calls or adding a new helper. That keeps any risk to reporting in the call target alone. I still need to check that onEvent(Context, String) exists with a matching signature. I also need to confirm it reports to the same backend in the same way as onEvent5 did; that is probably the point, but I must verify it. If onEvent5 did anything extra, that behaviour would be lost.

Some sites need care. HomeFragment.playVideo passes bean.getEventId() before checking the URL, so it may pass a null or empty ID, and onEvent has to cope with that as onEvent5 did. Kotlin callers such as PurchaseCodeDialog pass a nullable context, so the overload has to accept it. NewsSingleFragment, NewsActivity and the web presenters build IDs at run time, and those strings must stay byte-identical. Once no caller is left, onEvent5 can probably be removed, after a search of the whole project. A test should stub AnalyticsUtils and assert that each dialog button sends the exact expected ID through onEvent.